The search engine manager works, but many parameters and locals have meaningless names: str, str2, str3, i2, i3, z, z2. This is true in the engine descriptor, the engine list handler, URL building and suggestion requests, setActiveEngine, saveEngine, isYandexSearch and updateDefaultEngine. Readers have to trace each call to learn what a value is, and some doc comments refer to these names. I want descriptive names and matching comments throughout, so the code is easier to review and maintain. Behaviour must stay exactly the same, including URL building, suggestion caching, default engine selection and the events that are posted.

The code in this class works, but reading it is slow. In fetchSuggestions, str is an optional URL template that falls back to item.url, and str2 is the raw query. That query gets encoded twice: once as UTF-8 for the URL and once in the item's charset for the POST params. str3 is the keyword-param template, str4 is the charset and str5 is the pending URL being handed back. The javadoc even says "query str2" and "the str argument", so the comments depend on the bad names too. addEngine has the same problem: i is the key of the wrapper to insert, i2 is the key it goes after, and i3 is the list position.

I will only rename. Each placeholder gets a name that says what it holds: name, url and suggestUrl in EngineDescriptor, key, afterKey and position in addEngine, and position in indexOfEngine. fetchSuggestions gets urlTemplate, query, paramsTemplate and charset, and query also goes into requestSuggestions. In the other methods, active and keywordChanged describe the changed event, title, url and imageUrl go into saveEngine, url and domain into isYandexSearch, and found and wasActive into updateDefaultEngine. I will also rewrite the comments that mention the old names. I considered restructuring pieces that look odd, such as the double null check on the template or the else branch that throws null. I am leaving them alone, because mixing behaviour changes into a rename makes review harder. In saveEngine, the fourth argument and the byte array are never used in the body, so I will leave their names as they are. Renaming unused parameters guesses at their meaning. indexOfEngine keeps its parameter i for the same cautious reason.

Renaming parameters of the overridden methods fetchSuggestions and requestSuggestions does not affect callers or the interface contract. Java binds by position, not by name. The constructor parameters line up with the final fields through this., so assignments like this.url = url stay correct.

The edge case I need to check is shadowing. A new local or parameter name could hide a field that the body reads without a qualifier. In fetchSuggestions, the new local url and parameter query must not hide a field the method means to touch. client.query and client.pendingQuery are always accessed through client, so they are fine. In ConfiguredEngine, pendingUrl is read unqualified and index is read through this, and I am not reusing those names. I still need to confirm that the enclosing class has no field named url or query that this body relies on. saveEngine gets the same check for its new url and title parameters. Reassigning urlTemplate inside fetchSuggestions behaves the same as reassigning str, since both are local copies.

Logic that must come through unchanged includes several details. Stripping the trailing raw query applies only when item.url has no "%s". The charset falls back to "utf-8". Cached suggestions are delivered with a 10L delay. A negative afterKey puts the new engine at position 0. isYandexSearch requires a dot before a domain suffix. updateDefaultEngine switches the active engine only when wasActive is true and the new default differs from the active engine. In setActiveEngine, the keyword comparison still uses the previous engine's keyword only when that engine is not enabled.

Nothing outside this class should need to change, but I will search the project for reflection or string-based references to these parameter names, just in case. Tests should pin the behaviour rather than the names. Cover isYandexSearch with an exact domain, a subdomain and a lookalike such as "notyandex.ru". Check that addEngine puts the new engine first for a negative or unknown afterKey and directly after an existing key otherwise. Check that fetchSuggestions returns the formatted URL once and then null, and strips a trailing query when params exist and the template has no "%s". Finally, check that the event from setActiveEngine carries the keyword-changed flag. These should all pass before and after the rename.